Several comments in the player view's gesture handling refer to "orientation 1" instead of saying portrait. The code itself compares against Configuration.ORIENTATION_PORTRAIT. A reader has to know what that raw value means to follow the comments, and the comments risk going stale. They should name the orientation the way the code does. The related comment in the detect settings screen should also stop citing raw type numbers.

The pinch-zoom branch, the Javadoc on setPositionXY and the target test near the isCruise and isZoomDevice checks all describe the same rule. In portrait, a gesture targets the bottom renderer when the touch starts below the middle of the container. In other orientations, it targets whichever renderer shows the current main or second camera. The code writes this as this.orientation == Configuration.ORIENTATION_PORTRAIT and compares touchDownY with half of containerView's height, falling back to 0 when the view is null. The comments give the condition as "orientation 1", a magic number that forces the reader to map it back to the constant. If a comment and the code ever disagree, nothing in the comment shows that.

I'll reword each of the three comments to say "portrait" so they match the constant the code actually checks. I won't add a new named constant or helper, because the framework constant already exists and is already used. Behaviour doesn't change at all, so no test is needed beyond confirming the file still builds. In the same spirit, the comment in jumpToDetectDuration drops the raw type numbers and uses the alarm period and sound alarm names instead, matching the named constants the when block probably switches on.